The shared game-state fields on the screen class have misleading names. The explosion sprite list is called soundPlayer, and the monster lists, bullet list, lives and score fields are named as if they were panels, menus, a phase or a counter. Call sites such as PlayerBullet read wrongly and invite mistakes. The fields should be named for what they actually hold, with no change in behaviour.

PlayerBullet calls canvas.soundPlayer.spawnType1, spawnType3 and spawnType4 to spawn explosion effects: when the bullet's travel goes positive, and when it hits a target. soundPlayer is a SpriteList of explosion sprites, not a sound player. GameScreen has the same problem elsewhere. menuScreen holds bullets, statsPanel and pausePanel are the stage and bonus-room monster ItemLayers, hud is the menu GameRenderer, and phase and counter are lives and score. I am renaming these fields to explosions, bullets, monsters, bonusMonsters, menu, lives and score. I am not wrapping them in accessors, because every user already reads the public fields directly.

Because the fields are public, every reference has to move at the same time. That covers Player, ItemLayer, Explosion, MapRenderer and the GameMIDletTest assertions. I will also update comments that still mention "panel" or "counter". The existing test should keep passing unchanged apart from the new names. In particular, it checks that score is 0 after a new game and that the stage's monster list has 28 entries. That is enough to show the rename changed no behaviour.